Screenshots taken by the test driver show only the topmost window. When a dialog or popup is open, the activity underneath disappears from the picture, so the image doesn't look like the real screen. Images that Glide loads on background threads are often still missing when the shot is taken. I want shots that show the whole screen as a user sees it.

Right now `shot` takes `root()`, which is the top window. When a dialog or popup is showing, that is just the dialog's view. It draws that into a bitmap of its own size and writes a PNG, so the activity behind it is lost. It also draws straight away, before Glide's background loads have had time to post their results. My plan is to draw `top().getWindow().getDecorView()` first as the full-size base. If `root()` is a different view, I dim the base with a translucent black fill, move the canvas to the overlay's `getLocationOnScreen` position, and draw the overlay there. That is simpler than walking every window, and it matches what a user sees. For the wait, I repeat sleep plus `settle()` ten times at 100 ms each, which gives the picture threads about a second in total. Because of the sleep, the method now also throws `InterruptedException`, so callers need updating. Drawing real pixels probably needs Robolectric's native graphics mode, so the start test gets `@GraphicsMode(NATIVE)`.

Edge cases: with no overlay, `root()` probably equals the decor view, and the result matches the old behaviour for a single window. Zero sizes are still clamped to 1. A test should check that a dialog over an activity produces a screen-sized image with the activity visible and dimmed behind it, and that a Glide image appears once loaded.